Callers who build a RecordUploader today have to pass and work with classes that have unclear names: p4.a_2 for the network settings and r4.a_2 for the request, whose upload method is named j. These should be readable types in com.syvinix.engine, so callers and tests can tell what they are passing and calling.

Right now RecordUploader imports r4.a_2 and holds it as mReq. Its constructor takes a p4.a_2 for the network config, and both upload overloads call mReq.j(…, mUrl, false, null, content, 2, score), the first passing mUrl as the url and the second passing its url argument. Reading that means following a_2 into another package to learn that it posts a form. I am moving the request class into com.syvinix.engine as UploadRequest and giving j the name upload. The network settings become NetConfig in the same package, holding connectTimeout and readTimeout. With that the cross-package import goes away and the constructor signature reads as what it is. I keep the argument order and the sync=false, null-listener, type 2 behaviour the same so nothing changes at runtime. I also keep the TAG string "UploadRequest", because the test looks up logs by that tag.

All the callers that construct p4.a_2 have to switch to new NetConfig(), including the Example and RecordUploaderTest. The existing tests should keep passing unchanged in substance. They check that a null url sends nothing, that each overload posts "content=...&type=2&score=..." to the right url, and that a 500 response is logged under "UploadRequest". Other references to p4.a_2 or r4.a_2 probably exist elsewhere and need a search.